The theme picker's scroll listener refers to RecyclerView pieces through short, unclear names (cj, a, d) instead of the public support-library API, so it does not clearly build or hook in. It should use the documented scroll-listener API, keeping the one-refresh-after-drag behaviour.

ThemeScrollListener keeps a picker reference and a scrolling flag. In its state callback it reacts to RecyclerView.SCROLL_STATE_DRAGGING. When a later state arrives and scrolling is still set, it calls picker.adapter.d() and clears the flag. The names cj, a(RecyclerView, int) and d() do not match the public API. So whether the method really overrides the callback, and whether d() is the refresh, is unclear. The fix is to extend RecyclerView.OnScrollListener, override onScrollStateChanged and call notifyDataSetChanged(). Only those names change. The drag-tracking logic and the flag stay as they are.

This cannot be done alone. ThemeAdapter must become a RecyclerView.Adapter so notifyDataSetChanged() resolves. ThemePicker must register the listener with addOnScrollListener. ThemeViewHolder, GalleryAdapter and GalleryScrollListener use the same short names and need the same renaming. A test should check that a drag followed by a non-dragging state triggers exactly one notifyDataSetChanged. It should also check that a state change with no drag before it triggers none.